The group classes for these report pages each point at their own per-site constants in `Cache`. This covers the return and parameter types for the `GetSaldobalansList` and `GetSaldoFromKontoList` calls, the empty "no actions" list used in else branches, and the subnode name strings. Values that are the same are defined several times under different names. I want these groups to use the shared `Cache` entries for equal values so the duplicates can be dropped. Page behaviour must not change: the button, restrictions, the cached saldo call and field naming should all work exactly as they do now.

In this group, the button handler binds three locals from `GetSaldobalansList`. It passes attr 466 and three `ValueInt.New(1)` arguments, and takes its return type and parameter types from `Cache.FunctionTypes.saldobalansListType` and `saldobalansListParamTypes`. If local 0 is true, it stores local 1 into 466, assigns 0 to 463 and stores local 2 into 469. Otherwise it runs an `ActionList` built from `Cache.PageFieldKeys.noActions`. The restrictions on 463 and 464 use the same empty list in their else branches. Attr 467 calls `GetSaldoFromKontoList` with `saldoFromKontoListParamTypes`, but only while 465 and the indexed attribute are both true. The constructor names its two subnodes with `group40CurrencyFieldName` and `group40ButtonName`.

The problem is duplication, not behaviour. Group4, Group41 and the BSPEC505 Group12 class build the same handler and use their own names for equal values. BSPEC505 even uses a separate `Cache.SaldoFuns` holder. I am moving all of these call sites onto one set of shared entries. The types go to `Cache.AccountingReportStrings`: `FlagTupleType` for the list call's result, `FlagArrayType` for its parameters, and `CodeIntArrayType` for the konto call's parameters. The empty action array goes to `Cache.PageFieldKeys.exprArr18`, and the names go to keys like `fieldKey40`. Some of these names are unclear, so before swapping I need to confirm each one holds exactly what the old constant held.

I could keep the old constants as aliases of the shared ones. That would save edits, but the per-site names would stay alive and the duplication would only move. Replacing the references outright lets the old fields be deleted once nothing uses them, and the compiler will then flag any site I miss. The logic around each reference stays identical. Only the constant an expression points at changes.

The types need the closest check. `LocBind(3, …)` unpacks three values, so `FlagTupleType` must describe the same three-part result: a flag, the account list and the second value that ends up in 469. `FlagArrayType` must describe four parameters: a list followed by three ints. `CodeIntArrayType` must describe two: a list and an int. If any of these differ, the external call would be typed differently even though the code still compiles. `exprArr18` must be an empty expression array, or the else branches would start doing work. Shared arrays are only sound if `ActionList` and `ExprExtFun` never write into the arrays they receive, which I still need to confirm.

The names need care too. In this class both the currency field and the button would use `fieldKey40`, while in BSPEC505 the button uses `fieldKey151`. Before settling this I have to check what `group40CurrencyFieldName` and `group40ButtonName` held. If they were different strings, giving both subnodes the same key would change how the button is named and found, and the button would need its own key instead.

The other group classes get the same rewrite, and then the unused constants in `Cache.FunctionTypes`, `Cache.SaldoFuns` and `Cache.PageFieldKeys` can go. Tests should pin down the behaviour that must not move:
- a successful button press updates 466, 463 and 469, and a failed one changes nothing;
- a locked 463 clears the list and resets 468 and 469;
- each raise of 465 produces one `GetSaldoFromKontoList` call, with the result cached in 468;
- both subnodes resolve by the same names as before;
- the shared type entries compare equal to the ones they replace.